The view binding classes look up their child views through a helper in the `ee` package called `ViewFinder`. The calls are not consistent. Some use `find`, some `findChild`, some `findChildViewById`, and a few cast the result and others don't. This installments payment details binding is one of them. All of these bindings should use the standard lookup that comes with AndroidX View Binding, so they behave the same way and no longer depend on that separate helper.

Right now `bind` in FragmentInstallmentsPaymentDetailsBinding calls `ViewFinder.find(rootView, id)` inside the `missingId` block. It does this for btn_checkout, checkout_diagram, nested_scroll_view and rv_installmentsPaymentDetails. If any lookup returns null, it breaks out with `id` still set to the missing view. The root is cast straight to SwipeRefreshLayout. The lookups themselves are fine. The trouble is that the `ee` helper shows up in this file and in its sibling bindings under three different method names. I'd rather not keep a project-specific dependency for something AndroidX already provides.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` in every place. That method is generic and infers the target type, so the typed locals like LoadingButton, NestedScrollView and EpoxyRecyclerView still compile without casts. The existing casts in FragmentAddRatingBinding are redundant but harmless. Renaming the `ee` methods to match each other was an option, but that would keep the odd dependency in place. The null checks, the order of lookups, the required-but-unstored nested scroll view, and the nested ItemCheckoutDiagramBinding all stay the same. I still need to confirm that `ee.ViewFinder.find` searched the whole subtree the same way `findChildViewById` does. If it searched differently, a view nested deep inside checkout_diagram could stop being found. The same change goes into every other binding that imports `ee.ViewFinder`, and after that the dependency can probably be dropped. A test should inflate each layout, bind it, and check that binding still succeeds. It should also check that a layout missing one of these ids still fails in the same way as before.